On the WeChat registration step-two screen, the verification-code countdown keeps running after the user leaves the screen. It then ticks and finishes against a destroyed activity, which can lead to crashes or leaks. The countdown should stop when the screen goes away.

Right now, once the code is requested, the activity creates a TimeCount, a CountDownTimer subclass, as a local variable and starts it right away. Nothing keeps a reference to it, so nothing can cancel it. TimeCount is an inner class, so it holds the activity. Its tick and finish callbacks probably update views such as btnReset. If the user backs out mid-countdown, those callbacks still fire after the activity is destroyed, and the activity stays alive until the timer finishes.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'll guard with a null check because the timer only exists if the code was requested. Requesting again overwrites the field, and only the latest timer gets cancelled. That is probably fine if the reset button stays disabled while counting, but I should check. A test should destroy the activity during the countdown and confirm that no callback runs afterwards.